Expiry times for energy balls read wrong on the star tab and the home tab. Any time in the noon hour, such as 12:30, is parsed as 00:30, so timestamps land twelve hours early. That affects things like the "expiring within the hour" badge. Times should parse exactly as they are written.

StarFragment.dateToStamp parses with "yyyy-MM-dd hh:mm:ss", and the comment there says initGetData formats the same strings with HH. Under lenient parsing, hours 13–23 still roll forward to the right hour. The "12" hour is different: hh reads it as midnight, so 12:30 becomes 00:30 of the same day, twelve hours early. WormholeFragment.dateToStamp has the same hh pattern even though "time" is produced with a 24-hour pattern, so I'm fixing both. I'm not adding clock-specific handling for 12.

The fix is to make the parse pattern match the producer by using HH. Then every hour from 00 to 23 parses literally, and nothing depends on leniency. The stale comment explaining the mismatch goes away with it. A test should pin down that a ball ending within the hour shows the expiring badge, and ideally that a noon-hour string parses to noon, not midnight.